In the poker reveal for the third hand, the cards only flip when the third yellow panel is visible, yet the win-type label appears regardless. Also, a delayed reset can fire after the fragment's view is gone. The cards should always update, the label should show only with its panel, and no reset should run once the view is destroyed.

Today the unbraced `if` on `mLLPokerYellow3.getVisibility() == View.VISIBLE` guards only the `setCardNumber` call for `mPokerRight`. So the third group's cards skip the flip when that panel is hidden, while `mTvWinType3` is made visible unconditionally. That is backwards from what the task asks. I'll always run `setCardNumber` with `mData.get(2).getCards()` and move the visibility check, now braced, onto showing `mTvWinType3`. `PokerUtils.startWinType(mTvWinType3)` and `setAfterWinBg(bestId)` still run as before. Whether `startWinType` on a hidden label has any side effect still needs a look.

The delayed runnable returns early only when `animYellow` is null. If the fragment's view has been destroyed before it fires, the refresh would touch dead views. Adding `getView() == null` to that guard is simpler than tracking and cancelling each posted callback. Tests should check that the cards update with the panel hidden, that the label stays hidden then, and that the runnable does nothing after the view is destroyed.